The theme composable in AppThemeKt copies `restartComposer` into a second local, `composerImpl`, and then uses that alias for the defaults handling, the call that resolves the dark theme, and the content call. The two names point at one object, so readers waste time checking whether they differ. Make the function use `restartComposer` throughout, with behaviour unchanged.

Right now the else branch of the skip check assigns `restartComposer` to a local `Composer composerImpl`. It then calls `startDefaults`, `getDefaultsInvalid`, `skipToGroupEnd`, `isSystemInDarkTheme` and `endDefaults` on that alias, and passes it twice as the composer argument near the end, alongside the 54 and 56 values. Nothing reassigns the alias, so it is just a second name for the same composer. Keeping it makes a reader wonder whether the defaults group and the content run on different composers. I want every use to go through `restartComposer` directly and the local removed. That is safer than renaming the alias, because one name is enough and the skip check above already uses `restartComposer`.

The logic must stay exactly as it is. When `(changed & 1) != 0` and defaults are still valid, the branch skips to the group end and keeps the earlier `darkTheme`. Otherwise, if `(defaults & 1) != 0`, it asks `isSystemInDarkTheme`. Both paths clear the darkTheme bits with `dirty &= -15` when `(defaults & 1) != 0`. The trace key and the changed-flag constants stay as they are. The same kind of cleanup is probably happening in SupportViewModel (the `stateFlowImpl` alias) and in PresenterFunction, but those are separate. For testing, the defaults path should still resolve the system dark theme when darkTheme is omitted, and a recomposition with valid defaults should keep the prior value.